The destination idea-list screen cannot get its view model. The factory has no entry for DestinationFragmentViewModel, and building it would crash when it reads the default timeframe. Opening a destination should show its idea list with the default filters.

The factory's switch builds view models by index and goes from the case before to case 57 with no case 55, so DestinationFragmentViewModel has no construction path. Even with one, its init block reads the timeframe through a cast null (`(null as IdeaFeed.Defaults?)!!`), which always throws. Its initial IdeaListModel also uses field names that probably do not match IdeaListState. I add case 55 and pass what the constructor takes: an IdeaListReducer, a LoadIdeaListCommandHandler over ideasRepositoryProvider, a no-op post-transition callback because nothing follows a transition here, getHost(factory), the resource provider and an IdeaListPresenter. Wiring a full effect handler would only add behaviour the screen does not need.

In the view model I read IdeaFeed.Defaults.timeframe directly and use the real state fields: filters, visibleFilterDialog, ideasPaginationLceState, searchState Hidden and isRefreshing false. A missing KEY_DESTINATION still fails in requireNotNull. A destination with no category falls back to CategoryOptions.DEFAULT. A test should build the model through the factory with a saved destination and pin down the initial state: four filters, both timeframe filters set to the default timeframe, loading Initial and no open dialog.